Our Android view code calls setVisibility with raw integers, 0 and 8, instead of the named visibility constants. The adapter that binds settings, messages, activities, candidaturas, calls and rides is full of them. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic slow to review and easy to get wrong when someone edits it. Please make every one of these calls say plainly which visibility it sets, in this adapter and in the other screens that do the same. What the user sees must not change at all.

In the multi-type adapter, every show/hide decision is written as setVisibility(0) or setVisibility(8). The settings row hides its action view when getStOk() is true and shows it otherwise. The message row shows its summary only when there is text. The activity row hides an empty observation. The candidatura row resets the field, contact, reason and phone rows to hidden, then lets the status switch reveal one of them for codes 25/58, 57 or 60. The call row shows its icon only for status 5, 217 or 301. The ride row toggles the pill list and the priority badge. The logic is sound, but the literals hide what it means.

The problem is readability, not behaviour. Android defines View.VISIBLE as 0 and View.GONE as 8, so each literal maps onto exactly one named constant. The comments near these calls already do the translation: some files carry notes like "Visibility 8 is GONE and 0 is VISIBLE". That is a sign the code needs the names rather than a decoder ring. I want each call to state its intent directly, so a reviewer checking the candidatura reset can see at a glance that everything starts GONE.

I could put small helpers on the holders, such as a show/hide method or a boolean-to-visibility function. That would also collapse the repeated if/else pairs. But it introduces new API and reshapes the control flow in many places, and the goal is a change with zero behavioural risk. Swapping each literal for the platform constant keeps the branches exactly as they are and stays trivially reviewable. I also keep existing quirks alone, such as the summary check, which tests the summary variable for null but then calls isEmpty on getDsResumo(). Fixing those belongs in a separate change.

The main edge case is the mapping itself. The only literals here are 0 and 8, and none of these calls uses 4 (INVISIBLE), so the only targets are VISIBLE and GONE. I have to be careful not to flip any of them, especially in the paired branches where the hidden case comes first, such as the call icon and the pill list. Recycled holders are unaffected, because each bind still writes both states explicitly.

Beyond this adapter, the same pattern appears in the toxicology-exam and driver-registration click handlers, the completed-calls list task, the LGPD activity's toolbar and button toggles, the masking text watcher, the ride broadcast receiver, the tab selection listener and the profile-photo click listener. Several of those files have no android.view.View import yet, so they need one. The adapter and the click handlers probably already import View, since they work with views and OnClickListener, but that still needs a check. I should also search the rest of the project for any remaining setVisibility calls with bare integers so the cleanup is complete.

Because the constants equal the old literals, existing behaviour tests should pass unchanged. Still, it is worth pinning the visible outcomes, ideally with Robolectric or instrumentation tests on the adapter. A setting with getStOk() true should leave the action view GONE. A candidatura with status 57 should leave only the phone row VISIBLE. A call with status 217 should show the icon. A ride with no pills should hide the pill list. A ride priority without an underscore should hide the badge. The build itself confirms the new imports resolve.